When a chunked profile lookup gets an answer that names some accounts under "errors", the chunk currently counts as a success and those accounts are quietly missing. Such a chunk should fail as a whole with the first reported error, so that callers see the failure instead of partial results.

At present checkErrors just wraps the chunk's answer in an AccountInfoList and returns it, even when the answer lists accounts under "errors". Whatever the list records in failedRequests is passed on as if the chunk had succeeded. Elsewhere the file already treats a failed call as failing the whole chunk: propagatePreviousFailureToOtherCalls builds an error that names every account of the chunk. So an answer that reports per-account errors should probably go down that same path rather than produce a second, partial kind of result.

I keep building the AccountInfoList, and when its failedRequests is non-empty I throw an ApiError. The message is taken from the first entry of the "errors" array, using its "error" field and falling back to "generic" when that field is missing. This assumes "errors" is present and non-empty whenever failedRequests is. Whatever uses failedRequests further down probably needs a look. Tests should cover three cases: an answer with no errors still returns the profiles; an answer with errors fails with the first error's text; and an error entry with no "error" field yields "generic".